On the home screen, the 一点养车 (car care) tile opens the same section as its side-menu entry. It should open a native screen that shows nearby car-care shops on a map and in a list, so users can pick a shop and book a visit.

Today `openSection` in HomeFragment sends every tile to `MainActivity.navigationItemSelected(position)`, because tiles share their numbering with the side menu. That is why the care tile ends up in the generic section. The new care screen with its map and store list is a Fragment. The simplest route is to special-case the care position, compared against the shared `AppConstant.NAV_MAINTENANCE` value so it is not a magic number. For that position, HomeFragment replaces the `content_frame` container with a new CareFragment through `getFragmentManager()`. Every other position keeps the existing activity call.

I am leaving the side-menu path alone. Whether the drawer entry should also open the care screen still needs a look. The existing navigation test loops over eight tiles and expects each one to open its menu section. That test has to skip tv_21, and a separate test should check that tapping tv_21 shows CareFragment once the nearby stores have loaded.